The default empty task sections in TasksStateV2 no longer build. The section model, MainTaskSectionV2, now names its constructor parameters mainTaskSectionType, textId and iconId, but getEmptySections still passes sectionType, titleRes and imageRes. The named arguments no longer match any parameter, so the build fails. The empty-state list needs to compile against the current model again. It should still hold the same six sections (signature, record, today, timer, overdue, corrective action) in the same order, each with the same title string, icon and empty item list, so the main screen's empty state looks the same.

Today getEmptySections builds six MainTaskSectionV2 instances with the named arguments sectionType, titleRes, imageRes and items. The parameter names in MainTaskSectionV2 have changed to mainTaskSectionType, textId and iconId, so these named arguments no longer resolve. The values themselves are still right: each section type, its R.string title and its R.drawable icon are what the screen should show. Only the argument labels are out of date.

One option is to drop the names and pass the arguments by position. That would compile, but two of them are plain Int resource IDs sitting next to each other, so positional calls would let a string and a drawable be swapped without any error. I'll keep named arguments and rename the three labels in each of the six entries. items = emptyList() stays as it is. The order of the list also stays the same, since the UI probably depends on it. The same renaming seems to be happening in other places: the logbook list route now calls obtainEvent with viewEvent, passes searchQuery, and reads dialogState instead of openLogbookDialogState. I still need to search for any other call sites that build MainTaskSectionV2 with the old names, such as mappers, previews or tests, and update them too.

A test should check that getEmptySections returns exactly six sections in the order SIGNATURE, RECORD, TODAY, TIMER, OVERDUE, CORRECTIVE_ACTION. It should also check that each section's textId and iconId match the pairs above, for example TODAY with main_today_tasks_title and ic_task_calendar_24, and CORRECTIVE_ACTION with checklists_status_in_corrective_action and ic_corrective_action_24. Finally it should check that every items list is empty. That catches a mis-paired resource, which the compiler will not.